The permission listener for the main screen has a boolean field whose name, proceedOnGrant, suggests it depends on whether permissions were granted. It is really just an unconditional switch for opening the documents list. Rename it so its meaning is clear to readers, with no change in behaviour.

Today MainPermissionListener keeps a final boolean, proceedOnGrant, which its constructor always sets to true. onPermissionsChecked reads only that flag and, when it is true, calls DocumentsHelper.loadDocuments(activity). The report is never inspected, so the name is misleading. It implies that loading waits for a grant, when in fact documents load on every permission check. The class comment repeats the same wording. I'm renaming the field to openDocuments because that is what it actually controls.

I'm only renaming. I'm not removing the flag or adding a grant check, since either would change runtime behaviour. The field is public, so other code that reads proceedOnGrant still needs a look, though nothing else appears to depend on it. The class comment has to change too. A test should confirm that a listener built through the constructor has openDocuments set to true and that onPermissionsChecked calls loadDocuments no matter what the report contains.